Reopening the YouTube set-up with a stored sign-in should bring back the account's channel without signing in again. The cancel button on that screen does nothing, so a user has no way to sign out. Cancel should sign the user out, show the sign-in button again, and leave no valid access token.

Today launchFetchBroadcast works as follows. It reads the stored access token and returns at once if there is none. It reads the expiry from "youtubeAccessTokenExpiration". Then it launches InitYouTubeClientJob with those values. I want this entry point to run the whole set-up job, YouTubeSetupJob, with its channel status check, FetchChannelStatusJob. That check posts Loading and then the channels into broadcastLiveData, and it bails out when youtubeClient is null. The view model then no longer reads the token itself. I still need to confirm how the job behaves when no token is stored, since the early return goes away. The job is passed to viewModelScope.launch as a suspend block with a null completion, which needs an unchecked cast. That form is unclear, so I'll keep the suppression narrow.

Sign-out belongs with this. The fragment's cancel listener calls updateViewState(false) and launches ClearStatusJob. ClientInitJob gets a single-argument constructor and a direct invoke() for that path. A test should cover the round trip: sign in, leave the set-up screen, and navigate back. It should then wait for "Club channel" in the detail title, click cancel, see the sign-in button shown, and wait until isAccessTokenValid() is false.